Deleting a home-screen image that is not the selected one also wipes the selected boot picture, so the door screen loses its picture. The image list should also give each image's address as a complete, exact URL, and a test should pin both behaviours.

The image test checks only that HomeImagename ends with "/home1.png". A wrong host, a missing scheme or a doubled slash in front would still pass, so a client could get a URL it cannot load. I want the test to expect exactly "http://127.0.0.1/home1.png". The handler behind /user/listhemoImage probably needs a look to confirm it builds that form from the request host and file name.

On deletion, /user/daletehomeimage probably clears the cached "BOOTPICTURE" whenever any home image goes. It should clear it only when the deleted image is the selected one. I'll extend the test: after home1.png is deleted and only boot1.png is left, delete boot1.png by its ID and assert that cache.getAsBinary("BOOTPICTURE") is still not null. That assumes something earlier in the test set that cache entry, which I still need to check. The existing checks stay in place: home1.png is removed from disk and the list shrinks to boot1.png.